The entity classes have collected redundant code. In PrisonerEntity, the interaction handler reads the held stack's item into a local and then asks the stack for it again. The breeding-offspring path wraps a position that is already a block position in a fresh BlockPos. Related entity classes compute coordinates and source locals that nothing uses. This is cleanup only, and behaviour must stay exactly as it is.

In func_230254_b_, I already hold `item = itemstack.func_77973_b()`, yet the SpawnEggItem check calls func_77973_b() a second time. I'll test `item instanceof SpawnEggItem` instead. It is the same object from the same unchanged stack, so the spawn-egg-first ordering and the client branch keep their current results. In the breeding factory, `new BlockPos(retval.func_233580_cy_())` copies a value that func_175649_E can probably take directly, since func_233580_cy_ appears to return a BlockPos already. Passing it straight through removes the only use of BlockPos in this file, so that import goes too. I need to compile to confirm nothing else in the file refers to it.

The same tidy-up applies to the Twitcher and Reaper entities. There I drop unused x/y/z and sourceentity locals. In Reaper's damage handler, the local `entity = this` shadows the static type field, so I put `this` straight into the procedure's dependency map. That passes the same object and lets me delete the comment about shadowing. Other entity classes should get a look for the same pattern. A test should check that spawn eggs still reach the superclass, and that breeding still creates an offspring initialised with SpawnReason.BREEDING at its own position.